The session test that creates a new post only checks the local database, where the saved post's content ends with the postscript. It never checks that the post actually reached the service. If posting silently failed to publish, that test would still pass. The test should go on to confirm that the new post, titled "Rain", comes back from the service: it should be first in alice's journal list and should appear on its own post page. At the same time, helpers that several test classes copy independently (list lookups, titles, spinner search) should live in one shared place.

Right now the new-post test in SessionTest ends once it has read the stored post from the database and checked that its content ends with CreatePostActivity.getPostScriptum(app). That shows the app wrote the post locally. It does not show the stub service received it. To cover that, I want to open StoriesActivity with category_url set to "alice", wait for the list to finish loading, and assert that the first title is "Rain". That check goes through getevents. Then I want to start PostDetailActivity with the same intent the test already has and wait until the title view reads "Rain".

The assertions need helpers: waitLoaded, titles, text, and list/posts to reach the PostsListAdapter inside the PullToRefreshListView's HeaderViewListAdapter. StoriesTest already has private versions of most of these, and ThemeSettingsTest has its own copy of the LOADING constant. Copying them a third time would be wrong. I'll move them into AppTestCase as protected statics, together with the LOADING and ERROR row-type constants. Some helpers in SessionTest are no longer needed here: logIn, categoriesShown, and the breadth-first spinner search. The spinner search also moves to the base class. I'll drop the now-unused ViewGroup, Spinner and ArrayList imports.

One wrinkle is row. In StoriesTest it takes an activity, but the shared version should take a ListView, so callers pass list(stories). Its text match goes through a recursive hasText over TextViews. waitLoaded generalises to any Activity and only checks that item view type 0 is no longer LOADING. An ERROR row would therefore also count as "loaded". In this test the titles assertion catches that case, because an error row has no "Rain" title. Loading is asynchronous, so the page check has to use waitUntil and not a single immediate assertion.

Other places have to follow. StoriesTest and ThemeSettingsTest lose their private duplicates, and ThemeSettingsTest can switch its inline waitUntil to waitLoaded. The journal helper in StoriesTest probably moves to the base class too, and its callers still need a look. The test should pin down that a freshly created post is the newest entry in the author's journal as returned by the service, and that its detail page loads that same title.